Error reporting in the Android app is called inconsistently. Some catch blocks use SentryLogger.Companion.captureException, some use SentryLogger.Companion.report, .exception or .logException, and others use ErrorReporter.Companion.logException. This makes it hard to tell whether every caught exception reaches Sentry. It also ties Java callers to the Companion object of a Kotlin class. I want one consistent static call, SentryLogger.captureException, used for every caught exception across the fragments, activities, helpers and tables. Each call site should report the same exception it reports today and keep its current printStackTrace and fallback behaviour.

Today the catch blocks in StatusFragment report failures through SentryLogger.Companion.captureException. Those blocks cover the breadcrumb capture near the top, the AsyncTasks that load the feed and read the unread count, the calls that post and toggle items, and the onPostExecute JSON handling. Other classes reach the same logger under different names: report in ContactTable and WorkingHoursAdapter, exception in SearchFragment, and logException in the install-referrer classes. FileHelper and RemoteConfigHelper go through ErrorReporter.Companion.logException. The cause is that the logger is a Kotlin class whose methods live on a companion object, and the entry points have drifted apart.

My approach is to make captureException callable statically on SentryLogger, probably with @JvmStatic on the companion method. Then every Java caller, including each of the catch blocks here, can call SentryLogger.captureException directly. I prefer this to keeping Companion in the call sites and only unifying the method name. That option would still leak a Kotlin detail into Java code, and it would still leave several aliases that all mean "send this to Sentry." The breadcrumb path in this file already calls SentryLogger.captureEvents statically, so the exception path would match that style.

The surrounding logic in each catch block stays as it is. The printStackTrace calls remain, as do the fallback returns ("Something went wrong", null, false, unreadCount, and the response), and the progress dialog dismissal in the try block that the JSONException handler guards. One catch block uses the variable name exception rather than e, and it must pass that same variable. The report, exception and logException aliases and the ErrorReporter path still need a look. Every other caller has to be switched before any of those can be removed or deprecated. ErrorReporter may also do things beyond Sentry that need checking before FileHelper and RemoteConfigHelper move over.

The build is the main check. Any Companion reference left to a removed method should fail compilation. A unit test should confirm that a static SentryLogger.captureException call reaches the Sentry client with the same throwable. It should also confirm that a failing task in StatusFragment still returns its fallback value.